The theme picker's tests confirm that two themes are listed and that picking one applies it. Nothing checks what the previews look like. A preview that matches a wallpaper, or two previews that look alike, would leave users unable to tell the themes apart, and no test would catch it.

Right now the theme test follows to `ActivityThemes` and checks that the grid adapter has two entries. It clicks the second entry, checks that `shows(themes, second)` holds, and then confirms with `okClicked`. It never looks at `themes.previews`, so a preview could blend into a wallpaper, or duplicate the other preview, and the test would still pass. I want to pin down that each preview stays distinguishable wherever it is shown.

I'll decode both preview resources with `BitmapFactory.decodeResource` through `main.getResources()` and sample pixel (0, 0) of each. I'll compare those samples against pixel (0, 0) of both wallpaper bitmaps, `first` and `second`, which the test already has. The loop runs over both wallpapers because each preview may sit on either one. Inside it I assert that neither preview's colour matches the wallpaper and that the two previews differ from each other. The previews-differ check repeats on every pass, which is redundant but cheap. Sampling a single corner pixel is a coarse proxy for how the whole image reads, but it is deterministic and catches identical or solid-colour clashes. I'll put these checks before the click, so they describe the grid as first shown.